TypesTest sets an editor's date by calling a picker helper that lives inside EditRecordTest. That couples one screen test class to another, so changes to EditRecordTest can break TypesTest. The date-picking step should live with the other shared screen-test steps, so any screen test can set the editor's date the same way without reaching into another test class.

Today EditRecordTest holds a package-visible static pickDate(EditActivity, int). It clicks R.id.lay_edit_cont_date, idles, and takes the latest dialog from ShadowDialog as a DatePickerDialog. It moves a Calendar by daysFromToday, calls updateDate, clicks the positive button, and idles again. TypesTest already static-imports ScreenSupport.* for typeText, idle and friends, yet it calls EditRecordTest.pickDate. Nothing is wrong with the helper itself. It just sits in the wrong place. ScreenSupport is the documented home for shared steps such as running posted work and finding dialogs, so I'm moving the helper there unchanged. I'm not making TypesTest extend EditRecordTest or copying the method, because either would keep the coupling or duplicate the code.

In ScreenSupport I need imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar. EditRecordTest drops those same imports once the method is gone. Its own pickDate calls should probably still resolve through its ScreenSupport static import, which I still need to check. In TypesTest the call becomes plain pickDate(edit, 1), and I'll tidy the stray blank line between the static imports. The behavior is identical, so existing tests cover it. The TypesTest save check, which expects type 1 on the saved record, still has to pass. The cast assumes the latest dialog is the date picker, as it did before.